Scaffold always freezes the player's walk speed while it places a block whenever air is detected beside them, and nothing turns that off. Some server owners want the block placement without the freeze. Make this "safe mode" switchable through the config key hacks.scaffold.safe-mode so each server can choose whether scaffolding stops the player near edges.

Right now the Scaffold listener calls safe(p) unconditionally once the held item is a block and shouldPlaceBlock passes. safe probes four side points 0.1 out, and if any is air it sets the walk speed to 0 before placeBlockUnderPlayer runs. Afterwards the speed goes back to 0.2. So the freeze is hard-wired. The plugin already reads per-hack options through FakeHacks.getInstance().getConfig(), as Criticals does for its damage and particle count, so a boolean under hacks.scaffold fits that pattern better than a new command or menu toggle.

I'll read the flag first and only then call safe, so the block probing is skipped when the mode is off. The reset to 0.2 afterwards is unchanged in both cases. getBoolean returns false for a missing key, so without a registered default, safe mode would quietly turn off for existing setups. I probably need to add a default next to the other addDefault calls, and that still needs a look. I'll also update the comment on safe. A test should enable Scaffold, put air beside the player, and check that the block is still placed with the flag on and off. It should also check that the walk speed is only zeroed when the flag is true.